LoginActivity uses bare numbers where Android offers named constants. It tints icons with -1, and a comment is needed to explain that this means opaque white. It checks for API level 26 by number. It also keeps a temporary variable that is used only once. The same kind of cleanup is under way in other screens and views. Readers should be able to see the intent without decoding literals, and behaviour must not change.

In initView, the phone and visitor icons are tinted with setColorFilter(-1), and a comment explains that this is 0xFFFFFFFF, opaque white. Using Color.WHITE gives the same int and makes the comment unnecessary, so I drop it. The orientation logic sets SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT == 26. Build.VERSION_CODES.O is 26, so the equality check stays exact and is not widened to a range. I keep the comment there because it states the rule that only API 26 behaves differently. In the one-click login callback, the body string is read into base and then decrypted. I can pass response.body().string() straight into Aes.Decrypt, which matches how the template adapter already does it. The body is still read once, inside the existing try, and after the null check.

I should confirm Color is imported in this file. If it is not, I add android.graphics.Color. None of this changes behaviour: the tint value, the API comparison and the decrypt input all stay the same. A test would only need to confirm that the icons are still white, that API 26 still gets BEHIND, and that login still parses the decrypted UserResponse.